The camera screen relies on short, unclear helper names for routine work: creating the folder where a recorded video is saved, making the status bar transparent, running the save in the background, and reading the current user id. Nobody can tell from the code what these calls do, which makes the screen hard to review and risky to change. The screen should call the standard utility and reactive libraries the project already depends on, and use the renamed user-store holder, without changing behaviour. Saving, full-screen layout, playback and storage-preference lookup must work exactly as before.

This activity hides ordinary work behind names I cannot read. When a recording is saved on older Android, the non-RELATIVE_PATH branch builds a folder under Movies/Neutral/ plus the device id and passes it to `g.a`. Before going full screen, both at first setup and when the layout switches back, it calls `ActivityNavigator.apply(this)`. The copy into MediaStore is wrapped in a `MapOperator` typed as `ClickStream`. The storage preference key uses `AuthStore.Holder.INSTANCE.getUserId()`. Each name is unclear, and that is why the file is hard to work on.

From how each is used I can say what it stands for. `g.a(saveDir)` runs right before a file path inside that folder goes into the `DATA` column, so it is plainly "create the directory if it does not exist", which is `FileUtils.createOrExistsDir` from the blankj utilcode library already imported here. `ActivityNavigator.apply(this)` always comes just before `FLAG_FULLSCREEN`, which points to making the status bar transparent, so I'll call `StatusBarUtil.setTransparent(this)` directly. The `MapOperator` over `source` with `saveAction` is simply a map, so `source.map(saveAction)` composed with `AutoDisposeLifecycle.IoTransformer` and typed as an RxJava 3 `Observable` says the same thing in words any reader knows. `source` still needs a look to confirm it exposes `map` in a form the transformer accepts.

I could keep the local wrappers and just rename them, but that keeps a second, private vocabulary for things the libraries already name well, and every future reader would still have to look through them. Calling the libraries directly removes the indirection and lets me drop the `navigation`, `MapOperator` and `ClickStream` imports. The `ValueSource` and `RequestExecutor` imports stay, since the save still goes through `bindUntilDestroy()` and `apply(...).subscribe()`, which I am leaving as they are.

The user-store holder is being renamed to `AuthStore.AuthStoreHolder`, and the storage-type lookup here has to follow. The key is still user id followed by device id, and the value is still read from "UserStoragePreferences" with a default of 0, so preferences people already saved keep resolving. Other screens that read the user id, such as the device-share, upgrade and device-control screens, need the same switch, and they are also moving their ad hoc operators onto plain `Observable` and `Single`. I should check there are no remaining references to the old holder anywhere before building.

Edge cases: on the pre-RELATIVE_PATH branch the folder may already exist, which `createOrExistsDir` handles. Its return value is ignored here, as the old call's was, so a failed create still falls through to `resolver.insert`, just as before. The status-bar call appears in two places, first setup and the branch that restores the `liveButton` listener and checks `isPlayBackMode`; both must change, or the two layouts will behave differently. The raw `Observable` type on `saveTask` gives up compile-time checks on the element type, which I accept to keep the `RequestExecutor` cast unchanged.

A test should check that on an older API level a recording ends up in Movies/Neutral/<deviceId> and the folder is created when it was missing. It should confirm that the save still runs off the main thread and is disposed when the activity is destroyed. It should confirm that the status bar is transparent both on entry and after switching layouts. Finally, it should confirm that a storage type saved under the user-id-plus-device-id key is read back correctly after the holder rename.